In the editor, some failures pass without a word. When a cropped image cannot be read back, or a save or share fails, the user sees nothing. Streams used to save pictures and to read bundled asset images are also left open. Failures should show a message, and every stream should be closed once it has been used.

In the crop result handler, the catch around building the sticker from the cropped bitmap is empty, so a failed read just falls through to the interstitial. In the branch that writes a JPEG through MediaStore, the code opens `fos` from `resolver.openOutputStream(insertedUri)` and compresses into it, then never closes it. The asset loader also decodes `istr` and returns without closing it. Its comment says a failed open leaves `istr` null, and `decodeStream` then returns a null bitmap.

For the crop failure I show a toast using a dedicated string, `toast_cannot_retrieve_cropped_image`, and leave the interstitial call where it is. I close `fos` right after `compress` and before the path and share work. The save and share paths in other places get the same close and an error toast. For the asset, I decode into a local first, then close the stream only if it is non-null, ignoring any `IOException` from close, and return the bitmap. Decoding has to happen before the close. The null-stream case must still return null rather than throw. A test should assert that after a save, no file descriptor in the process still points at the saved path.